The script runner gets pet and item bookkeeping wrong. A pet whose id is contained in another pet's id, such as 1 and 12, can have the wrong label updated or read. A pet entry without level data can fail when the level is parsed. The same goods item can be queued more than once across scans. Each pet label should match only its own pet, missing level data should be handled like malformed data, and each item should be queued once.

Today the petLabels entries are strings of the form "petId:state". The code finds a pet's entry with indexOf("" + petId) != -1, which is a substring test, so id 1 matches a label for 12 or 21, and even a state that happens to contain those digits. Both the label-update loop and the lookup loop near sa.petIds[0] use this test. Matching with startsWith(petId + ":") ties the match to the id field, since labels are written as petId + ":" + state. I prefer this to splitting each label and comparing parts because it is simpler and matches how the labels are built. Next, levelParts is built from petData[1] with no length check, so an entry with no second field probably throws. When petData.length isn't 2, I use an empty array, which sends it into the existing levelParts.length != 2 fallback that falls back to sa.petIds[0] for the selected pet.

For goods, when an item has m_data[6] == 2 and m_type is 5 or 6, it is added to pendingItems on every pass. I want a small helper that checks whether an item with the same m_id is already pending, and I only skip the add. goodsCount still decrements as before. Comparing by m_id rather than by reference covers fresh item objects for the same goods. Tests should check that ids 1 and 12 stay separate, that a label-only pet entry does not throw, and that scanning the same item twice leaves one pending entry.